Tapping the action that opens WeChat crashes the app on devices where WeChat is not installed. Instead of crashing, the app should stay open and show a short message telling the user that WeChat is not installed ("未安装微信").

Right now openWx builds an explicit launcher intent. It sets a ComponentName and the LAUNCHER category, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and then calls context.startActivity without any guard. When the target package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The flag handling is already correct. The problem is only the missing target.

One option is to check first with PackageManager, through resolveActivity or getLaunchIntentForPackage. On newer Android versions that check can need package visibility declarations, and the app could still be uninstalled between the check and the launch. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and handles the real failure directly. I catch only that exception, so other errors still surface. In the catch I show ToastUtils.showShort with "未安装微信", and I update the doc comment to mention it. A test should confirm that when WeChat is absent there is no crash and the toast appears, and that when WeChat is present the launch still works.